Answering NO in the quit dialog always puts the game back into the running state. If the dialog was opened while the game was paused under the Time Attack tip, or after the puzzle had ended, the game resumes anyway. NO should leave the game exactly as it was.

When the back key opens the quit dialog, GameScreen sets isDialogOpened, switches gameManager to GAME_PAUSED and remembers the clock. On NEGATIVE it unconditionally sets GAME_RUNNING and restores secondsTime. That is right only if the game was running when the dialog opened. The Time Attack tip pauses the game, and a finished puzzle is over, so dismissing the dialog wrongly starts play in both cases. I won't try to special-case each state in the NEGATIVE branch. Instead I'll record gameManager.getGameState() in a new field right before forcing GAME_PAUSED, and on NO I'll set that saved state back. The clock restore stays as it is. The field must be captured only when the dialog actually opens, inside the isDialogOpened branch, so it matches the dialog being answered.

PuzzleTest should pin this down. With the Time Attack tip showing, press BACK, run a frame and click NO. Then, after time passes, the tip's OK button must still be there to click, meaning the game stayed paused rather than resuming behind the tip.